The sheet state type's values are no longer usable as bare singletons, so the pager's touch handling and every other place that reads or sets the sheet state fail to build. These call sites need updating while the half-expanded swipe rules keep working exactly as before.

Right now `PictorialViewPager` decides in its touch dispatch whether to swallow a horizontal drag by comparing `parentPager.getUiState()` with `SheetState.HalfExpanded`. In the half-expanded state, a right drag on page 0 is consumed and a left drag on the last page (`adapterItemCount - 1`) is swallowed. Since `SheetState` no longer exposes its values as bare objects, each comparison has to go through the shared `.instance` accessor. Other spots follow the same pattern: the parent scroll view, the activities, the page listener and `SheetDragState`.

These are `==` checks, so it matters that `.instance` always returns one shared value per state. I still need to check how `SheetState` defines equality. If it is reference-based and anything creates its own state instances, the half-expanded branches would silently stop matching. The surrounding logic stays as it is. A test should confirm that with the sheet half-expanded, a right drag on page 0 and a left drag on the last page are still consumed, and that other pages and states pass the drag through.